LocalJndiNameValidator casts the result of each `context( IForeignJndiObject.class )` lookup to IForeignJndiObject, once in the constructor path and once in dispose(). These casts are redundant when the lookup is typed by the class argument. They add noise and may trigger compiler warnings. The validator should read cleanly with the same behaviour.

In two places the validator fetches the foreign JNDI object with `context( IForeignJndiObject.class )` and casts the result: once before attaching `this.listener` for `this.propName`, and once in dispose(). Other files in the same change probably make `context` generic, returning the type of its class argument. If so, these explicit casts become unnecessary casts and will likely draw warnings. Dropping them is the smallest fix. Changing the local variable's type or wrapping the lookup in a helper would add nothing.

Behaviour must stay identical. The dispose path still checks for null and calls `disposed()` before detaching, because the owning object may already be gone. Without the cast, a null result is still simply assigned. I still need to confirm that `context`'s new signature is generic, or the code won't compile, and check other callers for the same cast. Attach and detach under dispose should behave as before, so existing tests are enough.